Grid tiles in the camera video grid keep the size they were first given. After a tile is sized once, switching the grid mode (for example to or from mode 4's half-screen rows), or reusing a recycled view for another camera, leaves rows at the wrong height and with wrong text and icon sizes. Tiles should resize whenever the mode differs.

Right now `bind` in the view holder runs the size setup only when `video.layoutApplied` is false. That flag lives on the `CameraItem` model, not on the view. Once any holder has sized a camera's row, the flag stays true. A later mode change skips resizing. So does a recycled holder that last showed a different mode's layout. The layout params, text sizes and `imgIndicator` width therefore go stale. The sizing really belongs to the view, not the data, so the gate should follow what this holder last applied.

I'll add a per-holder `appliedMode` field that starts at -1, so the first bind always sizes. The gate becomes `appliedMode != getOuter().mode`, and the field is set after sizing. I'll keep writing `video.layoutApplied = true` because other code may read it; that still needs a look. A test should switch the mode between 4 and another value and check that rows already on screen change height. It should also rebind a recycled holder after a mode change and check that it picks up the new size.